The "My Orders" screen filters its tabs with bare status strings like "1", "2" and "4", and the order-status names don't match what those codes mean in the app. Tabs and status handling should use named statuses (booked, delivering, completed) consistently, so codes and labels can't drift apart.

Right now MyOrdersActivity builds four OrderListFragment tabs. The first is unfiltered (null), and the other three pass the literal strings "1", "2" and "4". Those literals only line up with the rest of the app by coincidence of value. The OrderStatus interface calls those codes UNPAID, PREPARING and SHIPPED, but the flow elsewhere treats them as booked, delivering and completed. BuyInfoActivity sets "1" for a freshly placed order, and MyddActivity sets "5" on cancel. I'm renaming the constants to BOOKED, DELIVERING and COMPLETED and keeping the string values unchanged, so orders already saved through DataCenter still match. Then this screen, OrderFragment, the switch in OrderListFragment, BuyInfoActivity and MyddActivity all refer to the named constants.

Renumbering the codes instead would break stored orders, so the values stay fixed. The null "all" tab stays as is. The OrderListFragment switch on a null status still throws, and that is outside this task. A test should check that each tab's filter equals the expected code and that new orders start as BOOKED.